The dashboard's overflow menu handles the report screens, but choosing Change Password, Redeem Commission or Log Out does nothing. Members need all three from the dashboard. Redeeming should ask for an amount, starting from their current commission. It should show the server's answer and, on success, show and keep the new wallet and commission. Logging out should forget the stored member, turn off remember-me, close any open report screens and land on a fresh sign-in screen. Separately, a failed password change should show its error dialog properly, so the member sees why it failed.

MainActivity implements only DashBoardFragment.OnDashBoardInteractionListner, and onOptionsItemSelected has cases for the report screens such as action_voucher_report. Everything else falls through to super. The change-password, redeem-commission and logout menu ids probably already exist in the menu resource, since the tests refer to them, but no case handles them. The toolbar values are refreshed only through the static uppdateStatusBar(RechargeModel). It builds a SellRtPref from textview_wallet's context, copies the wallet and commission into the stored User, saves it, and then shows the values read back off that user.

Change password is simple: start ChangePasswordActivity, the same way the report items do. For redeem, I open RedeemCommissionDialog on the support fragment manager under the tag "Redeem Commission". I seed it with String.valueOf of the stored user's commission, so the field starts at the member's current commission. The test expects "3.0" there after a 100 recharge. The dialog needs something to call back, so MainActivity implements RedeemCommissionInteraction, and redeemCommission(amount) does the network work. It shows a non-cancellable progress dialog. Then it calls RedeemCommissionForApp with the security string, member id, member type id, stored password and the amount. On a true status it shows a success dialog with the message. Otherwise it shows an error dialog, and a RetrofitError goes to showErrorDialog.

On success the reply's ObjReplayJQ carries the new wallet and commission, but as values I parse with Double.valueOf, not as a RechargeModel. I could build a fake RechargeModel just to reuse uppdateStatusBar, but that is awkward. So I pull the body into a private static keepWallet(Context, Double, Double) that stores both values on the user and shows them. uppdateStatusBar then becomes a one-line delegate, so recharge payments behave as before. I pass the values straight to showWallet rather than reading them back off the user; they are the same numbers.

Logout clears the stored member with setUser(null) and sets remember-me to false, so the login screen won't sign them straight back in. I set SellRtPref.ISEXIT to true, which report screens probably check to close themselves when they resume. Then I start Login_Activity with NEW_TASK | CLEAR_TASK so nothing remains behind sign-in, and call finish().

ChangePasswordActivity's failure path passes getApplicationContext() to AndroidUtils.showErrorDialog. A dialog needs an activity context, so I change it to ChangePasswordActivity.this. On the test side, payMobile and openFromMenu move from ReportTest into AppTestBase, so the new account tests can share them.

The tests should cover several things. Change password rejects a mismatched confirmation with error_confirm_password and a wrong old password with an error dialog. Once it succeeds, the old password gives "Invalid Credentials" and the new one signs in. For redeem, the dialog prefills the commission, and an amount of 0 shows text_error_amount. Asking for more than the commission, 5 against 3.0, gives an error dialog and leaves the toolbar at "Wallet: 900.0". A valid 2 succeeds and updates the toolbar. For logout, the user ends up null and the next started activity is Login_Activity.